Several login- and settings-related view models, including TelasaIdAccountActivityViewModel, declare their scheduler and subscription handle with opaque, unclear types such as zj.m_2 and ck.b_2, and they observe login state through cryptic calls like .h and .m. Nobody can tell from the code what these are. The view models should use the standard RxJava Scheduler and Disposable types and read as ordinary observeOn/subscribe chains, with no change in behaviour.

Today TelasaIdAccountActivityViewModel takes defaultScheduler typed as m_2 and keeps loginStateDisposable as b_2?. Its StartObserveLoginState handling chains loginLifecycle.state through .h(defaultScheduler) and .m(onNext, ...). Going by how they are used, h behaves like observeOn and m like a subscribe with success and error callbacks, and b_2 behaves like a Disposable. The meaning of these names is unclear, though, and nobody can tell that from the code. I want to switch to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, drop the ck.b_2 and zj.m_2 imports, and rename the calls to observeOn and subscribe. The lambdas stay as they are, so a logout still emits PostLogout from a new coroutine in viewModelScope. I'm not adding a wrapper or alias because the plain RxJava types say exactly what is meant.

This has to happen together in every view model that uses the same pattern: TelasaIdChangePasswordViewModel, LoginPageViewModel, SettingsViewModel, SettingsActivityViewModel and TelasaIdUpdateEmailVerificationViewModel. It probably also reaches the DI module that supplies defaultScheduler, which I still need to check, because the constructor types have to match what the module provides. It only compiles if LoginLifecycle.state really returns an io.reactivex type, so I'll confirm that. Tests should check that a PostLogout on the state stream produces the effect, using a trampoline or test Scheduler. They should also check that disposing on stop and in onCleared still stops delivery.